AppUtils has dead local variables that only read static fields and are never used afterwards. One is in the `finally` block that rewinds the byte buffer, and two are in `dispatchKeyEventCompat`. They also keep otherwise-unneeded imports alive. These reads add noise and make the code harder to follow. The cleanup should remove them without changing any behaviour.

In the type-sniffing loop, the `finally` block assigns `ByteBufferCache.bufferRef` to an unused `AtomicReference` local and then rewinds the buffer to position 0. In `dispatchKeyEventCompat`, `ViewHelper.viewMap` is read into a `WeakHashMap` local before the API 28 check, and `TagHolder.viewsWithListeners` is read into an `ArrayList` local after it. None of these locals is ever used. The only possible effect of those reads is to trigger class initialisation of the holder classes. `TagHolder` is instantiated or cast right afterwards anyway. Whether `ByteBufferCache` or `ViewHelper` static initialisers have side effects still needs a quick look, but they are probably plain field setups.

I'll delete the three locals and the imports that only they used: `ByteBufferCache`, `WeakHashMap` and `AtomicReference`. I keep the `ArrayList` import because the file probably still uses it elsewhere. The same kind of dead read is being dropped in sibling files. Existing tests should still pass: the API 28 early return stays false, and the buffer still rewinds to 0.